The dboperate tests for the common, person and system tables each carry their own private copies of the helpers that build a one-column key Hashtable and a one-element Vector of value objects. The copies are identical, so the helpers should live in one shared place that every table test can use, and drift between them should no longer be possible.

CommonTableOPTest and PersonTableOPTest each declare a private static key(field, value) that wraps one column/value pair in a Hashtable. They also each declare one(vo) that wraps a single value object in a Vector. SystemTableOPTest declares only key. The table classes in com.sylarix.dboperate take keys and rows in these raw shapes, so any new table test would copy the helpers again. TestApp is already the shared test fixture that the common and person tests use through TestApp.start(), so I am making key and one public static methods there. This is better than adding a new utility class or a base test class, because SystemTableOPTest does not even call start() and does not need to inherit anything.

The tests then import the helpers statically and drop their copies. That means removing the Hashtable imports from all three tests and the Vector import from the common test. The person and system tests still use Vector elsewhere, so that import stays. TestApp gains the Hashtable and Vector imports. The behaviour stays the same, so the existing table tests are the check: they should compile and pass unchanged.